When the page list is replaced with a null or empty list, the host drops its stored pages but keeps the old tabs, so the two no longer match. Replacing pages with a shorter list can also leave the selected index past the last page. Both cases should behave consistently.

Right now `setPages` assigns `this.pages` before checking the input. A null or empty list wipes the stored pages while the title views and adapter keep the old content, even though the comment says such input leaves things untouched. There is a second problem on a real rebuild: `onPageSelected(currentIndex)` is called with whatever index was selected before. If the new list is shorter, that index points past the end, and tab highlighting, or anything that indexes `pages` or `titleViews`, probably goes out of range.

I will move the assignment inside the non-empty branch, so null or empty input becomes a true no-op. Before re-selecting, I will clamp `currentIndex` to `pages.size() - 1`. Clamping keeps the user near where they were, which seems better than resetting to 0. The comment in `FragmentHomeHost.buildPages` says an empty list sets zero pages, which is no longer true, so it has to be corrected. A test should cover three things. First, with five pages and index four selected, setting two pages selects index one. Second, setting an empty list or null keeps the previous pages and titles. Third, an in-range index is preserved.